In the grid picker's visibility check, the local rectangle built from the picker's own width and height is named `charterRect`, which says nothing about what it holds. It should get a name that says it is the picker's bounds. Clearer names in layout code make the math easier to follow and less risky to edit, and the sibling picker views are getting the same kind of cleanup.

The visibility check in DocumentGridPicker builds a Rect at the origin from getWidth() and getHeight(). It then grows that Rect with Rect.inset, using negative insets of twice its width and height, to get extendedVisibleRect, and compares it with the view's own rectangle. The math is fine. The trouble is that `charterRect` is an unclear name for "the picker's own bounds", and the nearby comment already talks about comparing against "the picker's own bounds". I'll rename it to `boundsRect` so the name matches the comment. Only its declaration, its use as the first argument to the inset call and the two `size` reads inside that call change. I'm not touching the inset factors or the intersection logic.

PPDocumentPicker has a similar visibility helper whose rectangle is named `r`, and its extended rectangle is being renamed to extendedVisibleRect. That fits the name this file already uses. This is a pure rename, so behaviour must not change. No new test is needed beyond the existing picker visibility and recycling behaviour still passing, and the build has to compile.